In MoreGameCard, the static field and the parameter of showMoreGames are named as if they held a cache key. The value is actually the event name sent to analytics when a card's play button or banner is clicked. The names should say what the value is for, so that callers pass the right string and readers aren't misled.

Today showMoreGames(String cache) stores its argument in the static cacheKey. Both onPlayClicked and onBannerClicked pass that value to GameApp.bridge.trackEvent before opening the store URL. Nothing in the lines I'm touching uses it as a cache key. The name is simply wrong, and a caller could easily pass a storage key instead of an analytics event name. I'll rename the field to trackingEvent and the parameter to event, and leave the behaviour alone. The value stays static and shared across all cards, and each new showMoreGames call still overwrites it.

The field is public static, so other code may read or assign cacheKey directly. I need to search the project for uses and update them. Callers of showMoreGames are unaffected, because a parameter name doesn't change the call. This is a pure rename, so existing behaviour covers it: a click should still call trackEvent with the string given to showMoreGames.